The password validation in AccountValidator has dead escaping code: it calls replace on the password but never uses the result, and it logs the password length before and after. This misleads readers and logs needlessly. It should be cleaned up while keeping validation behaviour unchanged.

In the else branch, AccountValidator currently records password.length(), logs it through Logger.debug under TAG, calls password.replace for "$" and "^", logs the length again, and then passes password to PasswordPolicy.check. Java strings are immutable and the replace results are discarded, so the password reaching PasswordPolicy.check is the original. An existing comment already says the return value is unused. The two debug lines always print the same number, and they put details about the password into the logs.

I could assign the replace results back to password. That would change what PasswordPolicy.check receives and could flip error codes for passwords containing those characters, and nothing suggests the policy expects escaped input. So I am deleting the block. TAG is then unused and goes too. The Logger import needs a check in case it is now unused. A test should confirm that passwords containing "$" or "^" produce the same error codes as before.